User deletion from the client does not work. The user list and the saved user files live under the application-data folder, but deleting a user looks for the file somewhere else, so the entry stays on disk and comes back in the list. The config and user-data paths are also written with Windows-only backslash separators. On other systems this produces odd file names instead of the intended nested folders. All paths should point at the same per-user data folder, with separators that work on every platform, so that config and user data end up in the right place and deleting a user actually removes it.

Right now every location in ELIDataStore except the one in deleteUser is built by string concatenation from System.getenv("APPDATA") plus a backslash-separated suffix. The static initializer does this for the config properties file and the userdata folder, the proxy-settings save does it for the config file, and getUserList does it for the folder it lists. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so mkdirs and the streams produce single, oddly named entries rather than an eli.direct folder with config and userdata inside it. deleteUser is worse: it uses the relative path "userdata/" + user + ".properties". That resolves against the working directory, not the APPDATA-based folder that getUserList reads and ELIUser writes to, so the delete probably never hits the real file.

The fix is to use forward slashes in all of these paths and to give deleteUser the same APPDATA-based userdata prefix as the other methods. Java on Windows accepts forward slashes in File and in the stream constructors, so one spelling serves both platforms. I considered File.separator, or building paths with new File(parent, child). That would be cleaner, but it would reshape every call site. The existing code is plain concatenation throughout, so switching the separator keeps the change small and easy to check. ELIUser.fromFile and the ELIUser save both build the same userdata path, and they have to move in step. Otherwise users would be saved in one place and listed or deleted from another.

Some edge cases remain. The first-run branch creates the config file's parent directories and writes an initial properties file. With forward slashes, getParentFile now resolves to a real nested directory on every platform. getUserList still depends on the static initializer having created the userdata folder, as its comment says. Behaviour when APPDATA is not set at all is outside this change and probably deserves a separate look. The path string is still repeated in many places, which is exactly how deleteUser drifted, so pulling it into one helper would be a sensible follow-up.

A test should save an ELIUser, confirm getUserList returns it, call deleteUser, and confirm both the file and the list entry are gone. A second test should check that storing proxy settings writes the config file that the initializer later loads. Both should also assert that the eli.direct/config and eli.direct/userdata directories exist as nested folders.